The included fuel-list binding on the station edit screen is exposed as a field named StationBase3. That name breaks Java/Kotlin naming conventions and reads like a leftover label. The empty station list has the same problem with StationList3. Please give both fields ordinary lower camel case names so the fragments that use them read naturally. Behavior must not change.

The abstract binding declares a public final AbstractFuelListBinding field called StationBase3, and its constructor parameter has the same name. StationEditBinding passes that field to setContainedBinding as local field 0. It also calls invalidateAll, hasPendingBindings and setLifecycleOwner on it, and hands it to ViewDataBinding.executeBindingsOn. StationFragment reaches through it to fuelList, stationHeader and lastChanged. Why the field carries the odd capitalized, numbered name is unclear. Whatever the cause, I want stationBase. I am renaming the field itself rather than adding a getter alongside it, because a second name for the same child would only add confusion. Every call site is small and known. AbstractEmptyStationListBinding has a matching StationList3 field and a javadoc explaining the mismatch, so I am renaming that field to stationList and deleting the now-pointless comment. The FavoritesFragment uses follow the rename.

This is a pure rename, so the concrete binding has to change in every place it touches the field. The comments in StationEditBinding about nested invalidation and lifecycle propagation stay as they are. If the layout XML sets an id or include tag, it probably needs to match the new names if the bindings are ever regenerated; I will check that. While I'm in the model code, FuelType's aliased SerializedName import, JsonName, gets replaced by the plain annotation name. The JSON keys min_price and max_price stay the same. A build plus a quick run of the station screen, including edit mode, and the favorites list should confirm that nothing regressed.